StopTask's constructors still use placeholder parameter names. The base constructor's flag is called z, and the PendingActionUndo and PendingNoShowUndo undo-window constructors take j and j2. Someone reading these signatures or getting IDE hints cannot tell what each argument means, and the two longs are easy to swap. Give each parameter a name that matches its meaning, with no change in behaviour.

Right now StopTask's constructor takes a boolean named z, and that name says nothing about what the flag is. The two undo statuses, PendingActionUndo and PendingNoShowUndo, each take two longs named j and j2 and assign them to startTsMillis and endTsMillis. The fields and getters are already well named, so only the signatures hide what the arguments mean. Because both arguments are longs of the same type, a caller can swap start and end without any complaint from the compiler. I'll name the longs after the fields they fill, startTsMillis and endTsMillis, and shadow them with this-qualified assignments. The boolean becomes isKnownToUser.

This is purely a rename. Java parameter names do not affect the signature, so callers and serialization are unaffected and argument order stays the same. The null checks on id, stopPointId and taskStatus stay as they are. I'm applying the same cleanup across related classes, such as StopTaskUiData, ArrivalEvent and StopTimerData. No new test is needed. Existing tests that build these statuses and read back getStartTsMillis and getEndTsMillis should still pass, which confirms the fields are not transposed.